MainActivity has two ad fields whose names describe the wrong thing. The one called interstitialAd actually holds the dashboard banner AdView. It is created when banners are enabled, loaded into adContainer, and paused, resumed and destroyed with the activity. The one called appOpenAd actually holds the native ad shown in the dashboard placeholder. Anyone reading or changing the ad lifecycle code gets misled about which ad is which. The fields, and every place that uses them, should be named after the ads they really hold. Ad behaviour should not change.

In MainActivity, the field interstitialAd is an AdView. It is built only when AdManager.bannerEnabled is set and adContainer exists. MainPostLaunchTask case 7 passes it to AdManager.loadBannerAd, and it is paused, resumed and destroyed in the matching lifecycle methods. That makes it a banner, not an interstitial. The field appOpenAd is typed NativeAd. MainNativeAdLoader fills it, destroys the previous ad and attaches the new one to fl_adPlaceholder, and onDestroy releases it. That makes it the dashboard native ad, not an app-open ad. RemoteConfigHandler even has a comment calling the banner "the interstitial", so the wrong name has already spread into the prose.

I'll rename the fields to bannerAdView and nativeAd, named after their types and roles. Leaving the names and adding comments would only keep the confusion in every use. Introducing wrapper types would be far more than the problem needs. Both fields are public and used from other classes, so every reference has to change together or the build breaks. That means MainPostLaunchTask case 7, MainNativeAdLoader's swap of previous and new ad, and RemoteConfigHandler's admob-disabled teardown, where I'll also fix the comment. Inside MainNativeAdLoader the callback parameter is probably also called nativeAd, so the assignment there needs care. Writing this.activity.nativeAd keeps the field and the parameter distinct. I should also search for any other reader of the old names, such as other activities or reflection-based code.

This is a pure rename, so the null checks, the guards in the ad setup path and the order of teardown in onDestroy all stay as they are. A test should check that the banner is still loaded into adContainer and follows the activity's pause, resume and destroy. It should also check that loading a second native ad destroys the first, that onDestroy clears nativeAd, and that turning AdMob off remotely still hides and destroys the banner.